When a web page asks the app to open another application or a URL, and no installed app can handle the intent, the H5 page's host activity crashes. The app should instead ignore the failed launch quietly and keep the page usable.

In H5CtripApplicationPlugin there are two places that call h5Activity.startActivity(intent). The first is inside the onPositiveClick callback of a confirmation dialog. The second is a direct path where the intent is probably built as an ACTION_VIEW on Uri.parse(url). Both check only that h5Activity is non-null. If no activity resolves the intent, for example because the target app is not installed or the scheme is unknown, startActivity throws ActivityNotFoundException. That exception is uncaught, so the whole activity goes down.

I could pre-check with resolveActivity through the PackageManager. That is extra work, though, and on newer platforms it can report nothing because of package-visibility rules even when a launch would succeed. Catching ActivityNotFoundException around each startActivity call is narrower and reliable. For now I only print the stack trace, with no fallback such as a store link or a toast. The non-null guard and the dialog flow stay as they are. A test should fire both paths with an unresolvable URI and assert that no crash occurs, then confirm that a resolvable intent still launches.